Three problems on the splash screen. First, tapping the user agreement or privacy policy link in the first-launch privacy dialog opens the page with the main screen stacked underneath it, so the main screen is reached before the user has consented. Those pages should open on their own. Second, a translucent screen shown over the splash screen, such as the permission request, is treated as if the app went to the background. The deferred jump to the main screen should only be armed when the splash screen is really hidden. Third, the background thread used for the crash-report setup is never shut down, and it should be.

Right now Welcome overrides startActivity so that every start builds a two-intent stack: Main carrying this intent's extras, then the target. That is right for the normal flow after consent. But the privacy dialog's link spans also go through startActivity, so opening the agreement page quietly launches Main below it before the user has agreed. The clean fix is to check PrivacyManager.checkShowEnable at the top of the override and, while consent is still needed, hand off to startSuperActivity. I prefer this over changing the link handlers, because the override is the single place where every start passes.

The deferred jump is armed in onPause whenever no privacy dialog is needed. onPause also fires when a translucent activity such as the permission request covers Welcome. Then onResume runs jumpToMainRunnable and leaves the splash screen early. Moving the flag to onStop ties it to Welcome actually being hidden. The comment in onResume has to say onStop too.

The background handler thread that posts the Bugly init is never quit. buglyRunnable already clears itself and the handler reference before running initBugly, so quitting Looper.myLooper() right after initBugly ends the thread in the normal case. If the activity is destroyed first, backgroundHandler is still set, so onDestroy should post a quitSafely 2000 ms out; the pending init is scheduled 2000 ms out. quitSafely lets already-due messages finish.

The privacy test should pin down that each link starts only WebActivity and that nothing else is queued after the two pages.